The voice management view model no longer compiles against the current session and event-bus APIs. It reads the customer id as a property, which is now exposed only through an accessor. It posts events through an untyped event-bus lookup whose element type cannot be inferred. Bring it in line so that deleting, renaming and listing custom voices build and behave as before.

Today VoiceMangeViewModel posts "custom_voice_change_success" after a successful delete or rename, and "custom_voice_list_update" after caching the fetched rows in MMKV under "custom_voice_list". Each post calls LiveEventBus.get with only the key. The list request builds CustomTypeRequest from UserSession.custId with type "1". Across the project, call sites are moving from UserSession.custId to UserSession.getCustId(). The event-bus calls are gaining an explicit type argument, so that post(true) type-checks. MetaHumanViewModel, DorriNoViewModel and the activities are getting the same treatment. This file is just one more that has to follow.

I'll keep the fix mechanical. I pass Boolean to every get here, because each post sends true and listeners on those keys probably observe Boolean. I use Any only where the payload is nullable content, as MetaHumanViewModel does. I swap custId for getCustId() and leave the "1" argument and the order of operations alone. The cache is still written before the update event fires, so listeners reading "custom_voice_list" see fresh rows. A test should confirm that a successful fetch stores the rows and posts true on "custom_voice_list_update", and that delete or rename posts true on "custom_voice_change_success" and then refetches. Observers of those keys still need a look to confirm they expect Boolean.